On the crop screen, the two rotate buttons turn the image the wrong way. The clockwise button turns it counter-clockwise, and the counter-clockwise button turns it clockwise. Each button should rotate the picked image in the direction its icon and label suggest, so users aren't confused.

Right now the click handler in CropImageActivity sends rotateClockwiseButton to cropImageView.rotateImage with ROTATE_M90D, and rotateCounterClockwiseButton to ROTATE_90D. A comment above it even says the swap reverses the buttons. In CropImageView, ROTATE_90D is the positive, clockwise turn, so the mapping is simply inverted. The fix is to swap the two enum values: clockwise gets ROTATE_90D, counter-clockwise gets ROTATE_M90D. I'll also rewrite the comment so it states the real mapping instead of describing the swap. I'm not touching the interstitial-ad call or the try/catch logging. Compensating inside the crop view or in the button layout would be less direct.

A test should load an image that is easy to orient, such as a 60x40 bitmap with a red left half and a blue right half. It should then check the results. Clockwise should give width 40 with red at the top. A counter-clockwise click should restore width 60 with red on the left. Clockwise and counter-clockwise results should mirror each other. Done should still return a result afterward.